The Picker widget misbehaves in several ways. A looping text picker, one built from item labels and not images, breaks as soon as it is set up, because the looping strip assumes images are always present. The first sub-picker never gets key events. When the picker is painted inside a clip region that does not start at the origin, the clip it restores afterwards is wrong, so the sub-picker and the info bar draw in the wrong area. Finally, setSelected accepts or rejects indices based on the window size and not the number of entries. All four should simply work correctly.

In the looping branch, setup sets imageCount from images.length and fills strip from the images array: the last image, repeated copies of the list, then the first image. The code just after that already branches on images != null, so a picker made from labels is plainly meant to loop as well. With images null, though, the first dereference fails. I will pick whichever array exists, images or else items, and drive both imageCount and the strip from it. That keeps one code path and avoids a parallel copy for labels. I still need to check that the code that draws strip entries handles label entries and not only images.

In handleKeys, the call that forwards keys to the sub-picker is guarded by selected2 > 0. Index 0 is a valid selection, so the first sub-picker is silently skipped. The guard should be >= 0.

In paint, the clip width and height are captured, but the clip is later reset with setClip(0, 0, w, h). That only matches the original clip when it starts at the origin. If the picker is painted into an offset region, the restored rectangle shifts toward the top-left. I will capture getClipX and getClipY at the start and restore the clip with those values in both places, before the sub-picker paints and before the info bar paints. Using translate would also work, but it would change the coordinate system for the children.

setSelected rejects an index when selected > windowSize or selected < 0. That ties validity to the visible window and not to the number of entries. It allows indices past the end when the window is larger than the list, and it rejects real entries when the list is longer than the window. The check should be selected >= imageCount. I still need to confirm that imageCount is set for non-looping pickers too, because otherwise this check would reject every index.

Tests should cover five things: a looping label-only picker builds without error and has a strip of the expected length; key events reach subPickers[0]; painting with a nonzero clip origin restores that same origin; setSelected accepts imageCount - 1; and setSelected ignores imageCount.